The app hops back to the UI thread through MainThreadSchedulers.mainThread() in many places: click handlers in LoanDisbursementStateObserver3 and other fragments, use cases, and the PIN verify dialog. Main-thread delivery should come from RxAndroid's standard scheduler everywhere, so that the code no longer depends on that local wrapper.

In LoanDisbursementStateObserver3, the buttonCheckAcctNo click stream comes from ViewClickObservable and is debounced for 150 ms. Debounce emits on a timer thread, so the stream then calls observeOn(MainThreadSchedulers.mainThread()) before AccountCheckAction runs. The same observeOn(MainThreadSchedulers.mainThread()) call appears in the other fragments, in SingleCallUseCase, in mb3, in lb3 and in VerifyDialog. I want every one of those call sites to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Changing the wrapper's internals instead would keep the local type alive, and the point is to stop depending on it.

In this file the edit is an added import plus the scheduler swap. Nothing else changes: debounce, subscribe, the error printing and the disposal stay as they are. I should check that no file still references MainThreadSchedulers before I consider deleting it, and that the RxAndroid dependency is on the classpath. The tests should confirm that AccountCheckAction still runs on the main looper after a debounced click.